The minion entity's callbacks (lightning strike, fall, attack, player interaction and death) each copy the mob's position into int locals and alias `this` into a local, and then never read them. This dead code hides what each hook actually does and produces unused-variable warnings. The same cleanup is under way across the other generated mob classes. Behaviour must stay exactly the same.

In `mcreator_minion`, `func_70077_a`, `func_70069_a` and `func_70074_a` call super and then declare `x`, `y` and `z` as int casts of `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entityminion entityminion = this`. None of these is read afterwards. `func_70085_c` does the same with the three coordinates before returning true. The only hook that really uses coordinates is the death handler that explodes where the mob died. There `x`, `y` and `z` feed `world.func_72876_a((Entity) null, x, y, z, 4f, true)`, so those three stay and only the unused `entityminion` alias goes.

Removing the dead locals is enough. Reading `this` or the fields directly needs nothing more, and the casts have no side effects, so removing them changes nothing at runtime. The super calls stay, and so does the explosion's place in the death handler, before the parent drops the items. I also leave `func_70085_c`'s explanatory comment and its return value alone, because changing behaviour is outside this cleanup. Where a method body is left with only a super call, that is fine. Sibling classes such as minoslime and gorthuar get the same treatment, keeping the `entity` locals they do use. A check only needs to confirm that the class compiles without unused-variable warnings and that the minion still explodes on death and behaves the same otherwise.